Replies and row display in the "relative to me" list go wrong once a row's holder is reused for another item. After replying to one row, the reply box on any other row still shows the first person's name, and sending posts the reply against the first row's comment and user. A row of a type that hides the comment box leaves the box hidden on whatever item reuses that holder next. A row without a picture can keep the previous item's picture. Each row should always show its own image, comment box and reply target.

Several pieces of per-item state in RelativeMeViewHolder survive a rebind. In bindTypeLabel, types 3 and 4 set commentEdit to GONE, but the branch for other types only hides contentImage and never touches commentEdit. A holder that once showed a like or similar row keeps its comment box hidden after it is rebound to a comment row. The fix is to make that branch set commentEdit to VISIBLE, so that every type sets the box's state. I also update the doc comment to say that types 3 and 4 hide the box and all others show it.

The reply dialog has the bigger problem. showCommentDialog builds commentDialog only when it is null. The anonymous ViewListener captures the commentId, userName and toUid parameters of that first call, and both the hint and the send button's submitComment call use those captured values. Every later reply from this holder, even for a different row, goes to the first row's comment and user. I could drop the cached dialog and build a new one on every call. But the class clearly means to reuse one dialog per holder, and building it goes through the fragment manager. So I keep the reuse and instead store the current target in three holder fields, replyCommentId, replyUserName and replyToUid. showCommentDialog assigns them before the null check. The listener reads the fields, not the captured parameters. The send button's click reads them when it fires, so it always uses the latest row. The hint is set inside the view listener, which probably runs when the dialog's view is built for a show. That is worth confirming, so that the hint does not keep the first name.

The image bug is in setData. When image_url is empty, subjectImage is hidden only if subjectImage.isShown(). isShown() is false whenever an ancestor is not visible or the view is detached. A rebind that happens while the list is invisible or off screen skips the hide and leaves the old picture set to VISIBLE. Setting GONE in every case removes that dependence on the parents.

The test should reproduce the recycling case directly. It takes the holder at adapter position 0 and binds a type-3 row with an image. It then rebinds the same holder to a type-1 comment from another user, with no image, while the EasyRecyclerView is INVISIBLE. It asserts that subject_iv is GONE and ed_comment is VISIBLE. Then it clicks ed_comment, types a reply and checks that the server records it with the new row's to_uid.

Other files change in the same series: ArticleContentActivity completes its emitters, and RelativeMeActivity retries an EOF only once. The test support gains a dispatching mock server helper. None of that alters what this holder has to do.